The free-hints dialog code is very hard to follow because its names do not match what they hold. The slot constants used to read the weekday and welcome row tables are named for a different table layout, so a "claim button" slot actually holds the row's type code and a "text" slot holds the claim button. The holiday slots have meaningless names, and the row tables and several locals are misnamed too. Rename everything so each name says what it refers to. The dialog's behaviour must stay exactly the same.

Today FreeHintsDialog reads each bonus row from an int array in GiveHintsViews through index constants. The class comment says the SLOT_* indices follow the HOLIDAY_VIEWS order, while the weekday and welcome arrays use a different one. Yet FreeHintsDialog applies SLOT_* to the weekday and welcome arrays. The code works only because the numbers line up, not the names. For example, `code = viewSet[SLOT_CLAIM_BUTTON]` reads index 4, which in WELCOME_VIEWS_A is 2 and in WELCOME_VIEWS_B is 5. Those are type codes, and the later `code == 4` and `code == 5` checks depend on them. Likewise SLOT_TEXT (1) is really the claim button id, SLOT_PLUS_HINTS_TEXT (5) the bonus layout, SLOT_HINT_ANIM_LAYOUT (8) the countdown layout, and SLOT_HINT_ANIM_TEXT (7) the plain points number. The holiday path uses DEFAULT_KIND and CODE_TWO through CODE_EIGHT, which say nothing at all.

One option is to reorder the weekday arrays so they match the existing names, but that means touching every literal table and risks moving an id. I'd rather keep every array and every index value as it is and rename the constants to match the arrays they index. The SLOT_* names get redefined in the weekday and welcome order: COUNTDOWN_TEXT 0, CLAIM_BUTTON 1, COUNTDOWN_DAY 2, TEXT 3, TYPE 4, BONUS_LAYOUT 5, PLUS_HINTS_TEXT 6, POINTS 7, COUNTDOWN_LAYOUT 8, HINT_ANIM_TEXT 9, HINT_ANIM_LAYOUT 10. The holiday indices get HOLIDAY_* names. The class comment flips to say which order each group follows. In FreeHintsDialog, each access then switches to whichever new name has the same number it used before. Old SLOT_TEXT becomes SLOT_CLAIM_BUTTON, old SLOT_CLAIM_BUTTON becomes SLOT_TYPE, old SLOT_EXTRA_1 and SLOT_EXTRA_2 become SLOT_HINT_ANIM_TEXT and SLOT_HINT_ANIM_LAYOUT, and so on. Because the index values carry over, every findViewById and every argument to setupClaimButton and startCountdown resolves to the same value.

The row tables get names that say what they are. WELCOME_VIEWS_A, the beginner row, becomes BEGINNER_VIEWS. WELCOME_VIEWS_B, the 15-minute row, becomes SHORTLY_VIEWS. WEDNESDAY_VIEWS_B, used for the type 4 everyday bonus, becomes EVERYDAY_VIEWS, and WEDNESDAY_VIEWS_A becomes WEDNESDAY_VIEWS. Locals follow: adLoader holds a PreferenceStore, so it becomes preferenceStore. gratuluje becomes rowText, hintLayout becomes countdownLayout, and the "text" view in setupFutureEvent becomes claimButton. In isEverydayBonusDue the stored value is the last claimed date, so nextDate becomes lastDate. The parameters of setupClaimButton get the same treatment. The day switch uses bare literals 2 to 7, which are Calendar.MONDAY through Calendar.SATURDAY, so I'll write those constants; the values are identical.

The riskiest part is the holiday constants whose values I can't confirm from FreeHintsDialog alone: CODE_TWO, CODE_SIX and CODE_SEVEN. Their HOLIDAY_* replacements must keep the same numbers, probably 2, 6 and 7, and I need to check that in GiveHintsViews. I also need to check every other user of the old SLOT_*, CODE_* and array names, including initBonusText, setDayIcon and bindDayText. These now mean different indices, and a caller left on an old name may still compile and silently read the wrong slot. The `> 0` guard in claimEventRow still reads index 8, which for these rows is the countdown layout, so its comment should say that.

Edge cases carry over unchanged. WEEKENDS_VIEWS has 0 at the type slot, and both welcome arrays have 0 at the countdown-day slot, so the logic that checks those values behaves as before. Calendar.SUNDAY is not among the renamed cases, so whatever branch handles it stays as it is.

A test should pin the equivalence. For each weekday, welcome and holiday array, the value read under each new name must equal the value the old name read. SLOT_TYPE must give 2 for the beginner row and 5 for the shortly row, and the Calendar weekday constants must equal the old case literals. Beyond that, the claim and countdown rows should render and claim exactly as they did.